Saving a workout, and reading the list of circuit names and ids, can leave database resources open when something fails partway. In save, if opening, creating, updating or rewriting the exercise mapping throws, the database adapter is never closed. In the name/id lookup, an exception while walking the cursor skips the cursor close. Over repeated failures this leaks connections and cursors and can cause later database errors. Both paths should always release what they opened, whether or not an error occurs, while keeping today's behavior and error reporting.

Today WorkoutBO.save opens a DbAdapter, either updates the circuit when id is non-zero or creates one and stores the returned id, then, when the id is above -1, deletes the circuit's exercise map and recreates it in list order. Only after all of that does it call dba.close(). Any exception thrown by open, updateCircuit, createCircuit, delCircuitMapForCircuit or createCircuitExerciseMap goes out through the method's throws clause and skips the close. getAllCircuitNamesIds already closes the adapter in a finally, but the cursor is declared inside the try and closed only at the end of the normal path, so an exception during moveToNext or a column read leaves it open.

For save I put the body in a try with dba.close() in finally and no catch. The method is declared to throw Exception and callers probably rely on seeing the failure, so I keep it propagating rather than swallowing it the way the lookup method does with Alert.showError. For the lookup, I declare the Cursor as null before the try, assign it inside, and close it in finally before closing the adapter, guarded by a null check because open or the query itself may throw before the cursor exists. Cursor first, then adapter, seems the right order. One edge case is close being called after open itself failed; I assume DbAdapter.close tolerates that, but it still needs a look.

ExerciseBO.saveExercise and its exercise-loading cursor have the same shape, so I change them the same way in that file. A test should check that a save which fails mid-mapping still closes the adapter and still throws, and that the name/id lookup closes its cursor and still reports the error when iteration fails.